Every Java peer class passes `mono.android.Runtime.register` a literal copy of its native-method table, even though the same text already sits in its `__md_methods` constant. The two copies can drift apart, and comments have to warn that they must match. Each class should keep a single source for the method list. The redundant local copy of `refList` in `monodroidClearReferences` should go as well.

In ScrollAwareFABBehavior the static initializer hands `register` a long inline string listing `n_onStartNestedScroll` and `n_onNestedScroll` with their JNI signatures and handler names. The class probably also declares `__md_methods` with the same content, as its sibling peer classes do. Keeping two copies means that whoever edits a signature has to update both. If they miss one, registration and the native declarations disagree, and that likely fails only when the class is first used at runtime. I'll pass `__md_methods` itself. It's a static final String, so it is initialized before the static block runs and is never null there. I need to confirm the field exists in this class and holds exactly the same text.

In `monodroidClearReferences`, copying `this.refList` into a local adds nothing, because the method only checks for null and calls `clear()`. I'll read the field directly and keep the comment about the never-populated case. The other peers (CollapsingTitleLayout and the InsetsAware layouts) get the same treatment, and their "must match register" comments get trimmed. A test should check that each class still registers and that overridden callbacks like the nested-scroll ones still reach managed code.